When an unverified (status 0) or rejected (status 2) user taps the center control button on the home screen, the "my" page opens, but the bottom bar does not move to the "my" tab. Tapping the home tab afterwards should go back to the discovery page, and the bar should match the page on screen.

In the center-control handler, when `GlobalData.getInstance().getIdentityStatus()` is 2 or 0, the code calls `gotoWoDe(false)` and sends message 2 on `mHandler`. It never touches `mRadioGroup`, so the group still marks the tab that was selected before, probably the home page item, even though `WoDeFragment` is now showing. Tapping the home page item then probably looks like a tap on the tab that is already selected, so the page never switches back. I will call `mRadioGroup.setSelected(R.id.menu_home_my_item)` in that branch, just before `gotoWoDe(false)`.

I could move the selection into `gotoWoDe` itself. But that method is probably also called from the group's own change handling, so it is safer to keep the fix local to this branch. I still need to check two things. First, whether `setSelected` on this group fires its listener and loads the "my" page a second time. Second, whether the status-1 branch has the same mismatch. The test should open the "my" page from the center button and check that the URL ends with `target=2`. It should then tap `menu_home_page_item` and assert that the current tab is `FaXianFragment`.